The update item manager's public method names do not say what the methods do. The one called "requestDetail" acts on a comment of a dongtai rather than loading detail, and "deleteComment" takes an UpdateItem and probably updates it. Because of this, the detail screen asks the wrong method to load. Each name should describe its behaviour, so callers stop picking the wrong one.

Today requestDetail takes a dongtai_id and a comment_id and only does work when comment_id > 0, so it is a comment action, most likely a delete. deleteComment takes a comment_id and an UpdateItem and is also guarded by comment_id > 0, which reads like it updates that item. UpdateDetailActivity calls requestDetail(id, from) when it wants to load an item, which is probably not what it gets. I'll rename both methods to match their bodies and keep their signatures and PatchProxy ids (11481, 11466) exactly as they are. Adding wrapper aliases would keep the misleading names alive, so I won't.

The (long, long) method takes the name deleteComment, and the (long, UpdateItem) method becomes updateItem. A leftover call that passes a long and an UpdateItem to deleteComment then fails to compile, which helps catch it. A leftover requestDetail call does not survive the rename either. The activity's load call has to move to the manager's loading method, loadItem. Every other caller of both methods still needs a check. Tests should pin down that the comment action does nothing unless comment_id > 0, and that the detail screen loads through the loading path.